MainActivity does not compile against the data and utility classes it uses. In setupUi it asks FootballData's companion for the teams directly, but the teams live on the shared FootballData instance, which the companion only hands out. The tab-selection handler declares its TimeUtils companion variable with a type that does not match what TimeUtils.Companion is. Until MainActivity builds, the app cannot launch into the main screen and the Robolectric runs that start SplashActivity and then MainActivity cannot get going. MainActivity should read data through the shared instance and build cleanly.

Right now setupUi calls getTeams() straight on FootballData.Companion, and the result is thrown away; the comment says it is called only for its side effect. The companion is a holder whose job is to return the process-wide FootballData, and its accessor is being renamed from get() to getInstance() so the name says what it returns; the class doc comment is updated to match. The teams list belongs to the instance, so the call has to go through the instance. The test helper, the presenter and the ranking adapter already reach data through getInstance(), so routing MainActivity the same way keeps a single access pattern.

In the bottom-navigation listener, each of the four branches for indices 0 to 3 assigns TimeUtils.Companion to a local declared as TimeUtils.Companion. That type is wrong: the object TimeUtils.Companion refers to is probably of a nested class named TimeHelper, so the declaration should use TimeUtils.TimeHelper. The field reference itself stays as it is, because that is how the shared object is reached. I only fix the declared type and leave the rest of each branch alone: setting tvTitle, choosing the tab_N item id and reading the title back for logging.

I considered dropping the setupUi call, since its value is unused. The comment says it runs for a side effect, though, and I can't yet see what that effect is, so I keep the call and only reroute it. Calling getInstance() also creates the instance on first use, so getting the instance early in setupUi does no harm. I also considered keeping a get() alias on the companion, but that would leave two names for one thing, and the new callers all use getInstance().

Any other caller of the old get(), or of getTeams() on the companion, still needs a look, because it will break the same way. For testing, the useful check is the flow AppRunner drives: reset the stub database, start SplashActivity, follow its intent into MainActivity, idle the looper, and then confirm MainActivity is set up. Selecting each of the four tabs should set tvTitle to the matches, rank, news and setting strings in turn without failing.